The team join preview data uses a generic `id` field for the team identifier. That name is ambiguous next to other identifiers such as member or captain ids. The team identifier should be named clearly as the team id everywhere the preview is built.

`TeamJoinPreviewData` currently takes `id` for the team's identifier. The Compose preview helpers in this file, `TeamJoinPreviewDialogLongTextPreview` and `TeamJoinPreviewDialogPreviewContent`'s default argument, construct it with `id = 7`. The field is being renamed to `tid` in the data class. That probably matches what the backend or the API model calls the team id, and it reads less ambiguously. Once the rename lands, these named arguments would no longer compile, so they have to switch to `tid = 7`. The values stay the same.

I'm renaming instead of adding an alias or a secondary constructor. A second parameter name would keep the ambiguity alive. Other callers still need a look and an update: the place that builds this data from a network response, any serialization annotations, and code that reads `.id` to submit the join request. A test should check that the identifier passed into the join submission is the one parsed into `tid`.